On the home screen's favorites pager, race banners, logos and medal images only show up when the server sends scheme-relative addresses. When an address already carries its own scheme, the image stays blank. An http address is mangled instead of loaded. The same happens in the home headers pager and in the race tile lists. Any address that already names a scheme should be loaded as given, and only addresses without one should get https. Otherwise, whenever the backend starts sending full URLs, races quietly lose their artwork.

In `setUrlImagesToViews`, each of the banner, logo and medal URLs runs through the same check. If the string does not contain "https://", it is rewritten: a "//" address gets "https:" in front, the other branch builds `requestUrl` its own way, and `foundImageUrl` is set. Only then is the `Uri` assigned. If the string already contains "https://", `foundImageUrl` stays false and `raceBannerUrl`, `raceLogoUrl` or `doubleMedalUrl` keeps its earlier value, which for the banner is the `null` it was declared with. Glide or Picasso is then given that instead of the perfectly good address. An "http://" address fails the "https://" test but contains "//", so it becomes "https:http://…", which cannot load.

I want to do two things. First, test for "://" so that any address with its own scheme counts as complete. Second, always assign the `Uri`, using `requestUrl` when we rewrote the address and the cleaned original string when we did not. The code hints at an alternative: add more special cases such as an "http://" branch. I am not doing that, because it would need another branch for every scheme in all three blocks. A single "has a scheme" test plus an unconditional assignment keeps the three blocks alike, and there is no path left where the image view gets a null or stale `Uri`. Spaces are still replaced with "%20" before the check, as they are now.

There are edge cases. A scheme-relative "//host/path" still gets "https:". The check is a plain `contains`, not a prefix test, so a relative address with "://" somewhere later, such as inside a query parameter, would be treated as complete. That is probably rare, but it is worth knowing. The medal block sits inside the race-matching loop and reuses `foundImageUrl` and `requestUrl`, so I have to reset `foundImageUrl` before each check, as the code already does. The same logic is copied in `HomeHeadersPagerAdapter`, and the tile adapters (`AlbumRacesAdapter`, `AllRacesAdapter`) always put "https:" in front, so they need the same scheme-aware treatment. I am also updating the method's doc comment to say that addresses with a scheme are used as given.

A test should feed in three forms: a full "https://" address, an "http://" address and a "//" address. It should check the parsed `Uri` that gets loaded. The first two must come through unchanged apart from the space encoding, and the third must gain "https:". No case may end with a null `Uri` going to Glide or Picasso.